The page classes that extend P0000 each name the first parameter of insertHTML, editHTML, makeHTML and referenceHTML differently: code, tag, piAction, itemCode, iTag, iItemSequence and others. Readers cannot tell at a glance that these all mean the same item identifier. Give that parameter one consistent name across every override.

In this class, insertHTML takes `code`, while editHTML, makeHTML and referenceHTML take `tag`. Only editHTML uses the value, switching on it to pick the edit field such as iEDIT_ADMINISTRATOR_PASSWORD. The value is the same kind of item identifier in every override, so the mixed names are just noise. I'm settling on `id` everywhere because it is short and makes no claim about whether the value is a tag, a sequence number or an action.

The rename is local to each method. Java resolves overrides by signature, not by parameter name, so dispatch and behaviour stay the same. Inside editHTML, only the switch expression needs updating. The "tagで分岐" comment still reads fine. The other subclasses get the same treatment. Where they have Javadoc, such as P1010V30, the @param name must match. The P0000 declarations probably deserve the same name and still need a look. No new test is needed; a clean compile and the existing page rendering cover it.